Calling plot() on the plane-wave canvas with more samples than it was initially set up for fails. Only part of the plot's coordinate storage grows with the new length. The plot should accept any number of samples and still draw the curves, for example 361 points after ignition().

When xdata.length differs from N, plot() currently resizes only z, the three field arrays, zx and zy. The comment says so explicitly. The other int arrays used later in the method stay at their old size: Field_zx, Field_zy, Field_zp, zy2, zy2B and the Decay1/1B/2/2B/3 set. A longer input then probably indexes past their ends once the loop fills them up to N. A shorter input leaves stale entries behind. The simplest fix is to reallocate every one of these arrays in the same resize branch, so they all track N together. I also need to update the comment so it says coordinate arrays follow xdata's length. The requirement that the caller's tEField_z, tHField_z and tPField_z hold at least xdata.length values stays as it is. I still need to check whether any other method allocates these arrays with a fixed size.

A test should call ignition() and then plot 361 samples of a decaying cosine. It should assert that the red curve actually appears in the rendered image, which shows the method completes and draws.